When the Top Score screen fetches scores from the server, any name containing a non-ASCII character comes out garbled. Each response byte is treated as its own character, so multi-byte text breaks. The downloaded response should be decoded as text so player names appear correctly.

Right now the response body from connection.openInputStream() is read one byte at a time, and each byte is cast to char and appended to a StringBuffer. This widens every byte on its own. Any multi-byte sequence in the reply therefore turns into several wrong characters before loadScores ever sees it. ASCII names survive, which is probably why this has gone unnoticed.

I want to collect the raw bytes in a ByteArrayOutputStream and build the String once, from the complete array, after the stream is closed. That way multi-byte sequences are decoded as a whole. Using new String(bytes) takes the platform default encoding. That matches however the device decodes elsewhere, but it is only right if the server's charset agrees. I still need to confirm that, or else pass an explicit encoding name. Wrapping the stream in an InputStreamReader is an alternative, but it is heavier for this small loop.

The mode 2 path never uses the answer, so only the mode 1 call to loadScores changes. A test should feed a response containing a multi-byte name and check the formatted top scores. It should also confirm that a plain ASCII response parses exactly as before.